When a quote request from the cart finishes, the cart panel refresh runs on whatever thread the request completed on rather than the Android main thread, which can crash the app or leave the cart stale. The cart should refresh reliably. The store-mail comment also misdescribes which field holds which value.

In the quote flow, `quoteRequest` is subscribed directly, and its completion lambda calls `activity.refreshPanels(new PanelType[]{PanelType.CART})`. Nothing in that chain moves delivery to the main thread. Callbacks run on the thread that emits, and the request probably completes on a background scheduler. So a view-touching call runs off the UI thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That way every callback in that subscription lands on the main thread, and the `Disposable` handed to `sender.track` with `ConnectorAction.CONNECTOR` works as before. I could wrap only the refresh call in a `runOnUiThread`-style hop inside the lambda. But that spreads thread handling across callbacks and is easy to miss in any error handler.

Separately, the comment on `SEND_MAIL_TO_STORE` is wrong. In that case `userEmail` actually carries the store's address and receives the mail. `storeEmail` carries the phone, which `buildEmailContent` uses as a contact line. I only rewrite the comment to say that. The call `sendMail(target, process.userEmail, process.storeEmail)` stays the same. A test should check that the completion callback runs on the main looper, for example by subscribing from a background scheduler.